The view binding classes for our layouts, including the card layout binding, currently implement an interface called X1.a_2 and look up child views through X1.b_2.a. Those names are unclear, say nothing about their purpose, and tie the bindings to helpers that are hard to follow. We want every binding class to use the standard AndroidX view binding interface and its child-lookup helper. Bind behaviour must stay as it is, including the missing-view failure path. This makes the bindings readable and consistent with the rest of the Android ecosystem.

Right now CardContentBinding declares that it implements X1.a_2. Its bind method walks a labelled missingId block. For each required view it sets id to an R.id value, fetches the view with X1.b_2.a(rootView, id), casts it to the expected type, and breaks out if the result is null. The same pattern appears in the other bindings, such as ContentLayoutBinding2, AppBarScreenBinding and SalonDetailItemBinding. The X1 names tell a reader nothing. From the call sites, b_2.a behaves like a child view lookup by id that returns null when nothing is found. The class is used the way a ViewBinding is used, so I treat a_2 as that interface.

I fully qualify the AndroidX names in this file, as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, instead of adding imports. That keeps the edit to the declaration and the lookup calls. It also matches how some sibling bindings are written, though AppBarScreenBinding uses imports instead. Either style compiles. One thing I want to confirm is that ViewBinding only needs getRoot, which the class probably already provides. I also need the androidx.viewbinding dependency to be on the module's classpath. The divider lookup has no cast, so it stays a plain View. Every other lookup keeps its cast to LinearLayout, ConstraintLayout, ImageView or TextView.

Every binding that still references X1.a_2 or X1.b_2 has to move over in the same pass, or the project mixes two conventions. Once nothing uses the X1 types, they can probably be removed, but I should grep before deleting anything. A test should bind a layout that has all the views and check that each field is non-null. It should also bind a layout missing one id, for example footer_view, and check that bind still throws with that id named in the message, just as before.